Resetting a forgotten password currently works by sending the reset code to the app and comparing it on the phone. The new password then travels as part of the request URL, where it ends up in request logs. The code should stay on the server, which checks what the user typed. The new password should go in the request body. A wrong code should still show "Wrong OTP is entered" on the code field. A failed request, such as when the server is down, should not move the user to the login screen.

Today `ForgetPasswordActivity.onResponse` puts the server's OTP into the intent. `ConfirmPasswordActivity.submit` reads it back from the extras, compares the typed code against it locally, and sends that stored value as the `ForgetPassword` OTP. The URL comes from `CommonUtils.createUrl("forgetpassword", password, confirmPassword, otp)`, so the password sits in the path. The request logging under `GenericLogInterceptor` probably records that path. `onSaveResponse` always shows the toast and opens `UserLoginActivity`, even when the response is null after an error.

I'll stop passing the OTP through the intent. The screen will send the typed code and the new password in the `ForgetPassword` body, which needs a `password` field with a getter and setter. That field must stay out of `toString`, because the object is logged. The URL becomes just `createUrl("forgetpassword")`. Only the server can judge the code now, so the wrong-code result moves into `onSaveResponse`. `userId` is a primitive and defaults to 0 when absent, so a response with userId 0 means the code was rejected and sets the field error. A null response means an error, so the screen stays put. The server endpoint has to compare the code and store the body's password, and that still needs a look. `ForgetPasswordActivity.onResponse` also needs a null guard so a failed OTP request doesn't open the confirm screen. Its no-connectivity alert should use the activity as context rather than the application context.

Tests should pin down several things. With the server unreachable, the send button starts no activity. The confirm intent carries no "otp" extra. No logged URI contains the new password. A wrong code sets "Wrong OTP is entered" without navigating. Because that error now arrives asynchronously, the test has to wait for it.